The wallet bill test does not really test the date filter. It pushes a hand-edited JSON record straight into the fake backend's trade list. Then it opens the date picker and confirms the default date without changing anything. So it never shows that choosing a different month actually filters the list, and it never checks the empty-bill message. It also never checks that a payment larger than the balance is refused.

The test should build its history only through real trades, move the picker to an earlier period, and check that the "没有找到相关账单信息" placeholder appears. The other wallet tests should use the same shared helpers.

Today `billsAreGroupedByMonthAndFiltered` makes two trades for the signed-in user. It then deep-copies the first stored trade, sets its `categoryTime` to "2019-01" and inserts it at the head of `wallet().trades`. That forces a second month group, so it waits for five rows. It clicks `iv_date_filter`, grabs the latest dialog, presses "确认" without touching the wheels and waits for three rows. The filtered result is just whatever the default selection happens to yield, and the data behind it was never produced by the fake backend's own logic. The test proves very little about filtering, and it breaks as soon as the shape of the stored trade objects changes.

I want to use only real operations. The balance starts at 100. One trade spends 30 and the summary reads "支出¥30.00  收入¥10.00", so the second trade brings in 10. A further `trade` of 80.01 on "AF01408" should then be refused, and I assert that with `assertFalse`. The rejected trade must not reach the list, which pins down that failed trades leave no bill. With a single month of data, the list should settle at three items. I keep the existing check that position 2 opens `BillingDetailActivity` with "支出金额" and "HZ1".

For the filter I open the picker and move its first wheel, which should be the year, back by one before confirming. Calling `NumberPicker.setValue` programmatically does not fire `OnValueChangeListener`. The picker dialog probably updates its chosen date only through that listener, so I read the private `mOnValueChangeListener` field by reflection. I call it with the old value (new + 1) and the new one, as a real scroll would. To find the wheel I walk the dialog's decor view depth-first and take the first `NumberPicker`; this relies on the year being the first wheel in the layout, which I should confirm. One edge case: if the wheel is already at its minimum, `setValue` may clamp or wrap, so the step back could fail to change the year. For the current year that seems unlikely, but it is worth a look.

A year earlier than the only month with data should leave the list with no bill items. I expect the adapter then shows a single placeholder view, so I wait for `items(bills) == 0 && rows(bills) == 1`. I then read `tv_no_data` at position 0 and expect "没有找到相关账单信息". Two counts are needed because the placeholder is a view but not a data item. For that reason I switch this file's other waits from `rows` to `items`. They really mean "how many amounts or records loaded", and other test files keep using `rows` for laid-out children. I still need to check that the shared base defines `items` and `click`, and that `rows` counts what I think it does.

The repeated `findViewById(...).performClick()` calls become `click(activity, id)`, a shared helper from the base. Imports follow: `Dialog` and `JsonObject` drop out, and `ViewGroup`, `NumberPicker`, `Field` and `assertFalse` come in. The test now throws `Exception` because of the reflection. I also move the filter step after the detail-screen check, so the detail is opened while all three items are still laid out.

In the end the test should establish four things: an overdraft trade is refused, the unfiltered list has three items, picking an earlier year really changes the filter, and the empty state shows exactly one placeholder row with the expected message.